The remember logic in CombinedBackdropKt checks the remembered slot against EmptySlot.EMPTY. Elsewhere in the project, the empty-slot sentinel is now referenced as ComposerCompanion.EMPTY. This file should follow the same convention so that first-composition detection stays consistent and the code keeps compiling.

Right now CombinedBackdropKt reads composerImpl.rememberedValue(). It builds a new CombinedBackdrop from the two backdrops when the inputs are invalid or the value equals EmptySlot.EMPTY, and stores it with updateRememberedValue. Otherwise it reuses the stored instance. The other remember sites are moving to ComposerCompanion.EMPTY as the sentinel, among them GnssPage, PrimaryScreen, RememberedStateFactory and the remember helper in FloatingBottomBarKt. If this file keeps the old name, it drifts from the rest. It may also fail to build, or compare against an object the composer never returns, which would rebuild the backdrop on every recomposition.

The fix is small. I swap the comparison and import ComposerCompanion next to the existing ComposerImpl import. The invalid$iv check and the rebuild on a backdrop change stay as they are. The EmptySlot import may be unused afterwards, and I still need to check whether anything else references it. A test should confirm that the first composition builds one CombinedBackdrop and reuses it until either backdrop changes.